The Bank screen's drawer and toolbar code calls short, unclear methods such as m, b and q on the DrawerLayout, u on the Toolbar, c on the NavigationView, and a back-press path through an unexplained f_2.b(). These do not match the documented AndroidX and Material APIs, so the screen probably does not build against the real libraries. It is also hard to tell what any of it does. The screen should use the standard, readable calls while keeping its behaviour. The drawer opens from the END side, back closes it first, and the navigation header is filled in.

Bank already extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. Its body still uses names I cannot read: drawer.m(GravityCompat.END) as a check, drawer.b and drawer.q with the same gravity, toolbar.u(0, 0), navigationView.c(0) and f_2.b(). From where each call sits, I read them as isDrawerOpen, closeDrawer, openDrawer, setContentInsetsAbsolute, getHeaderView and the superclass back handling. The back handler branches on the first one. The hamburger button's onClick calls the q one. The close button and the end of the navigation item handler call the b one. The header's text views are looked up on the result of c(0).

I will replace each call one for one with the named API and keep every gravity as GravityCompat.END, because the drawer is attached on that side. For back, calling super.onBackPressed() is the plain way to fall through to the default behaviour. I will not try to work out what f_2 refers to. I am not changing any logic, so onNavigationItemSelected still closes the drawer and returns true, and the toolbar padding call stays as it is. School, RegisterProgram and CoachMessagesGroupActivity have the same pattern and are moving to the same calls. Other drawer screens probably need the same change, and I should search for any leftover short calls.

A test should check four things. With the drawer open, back closes it and the activity stays. With the drawer closed, back runs the default handling. The hamburger button opens the END drawer. The header's name, email and version views are found and populated. Selecting a navigation item should leave the drawer closed and report the item as handled.